PaymentDialog is written against support-library types and methods with short, unclear names: the class extends `k`, keeps a `d_2`, builds it with `d_2.a_2`, and calls methods like `a(...)` and `b()` on transactions, fragment managers and builders. The code is very hard to read, and a reviewer cannot tell what it does. It also does not line up with the public support-library API, which the related dialogs and activities are moving to. The dialog should be expressed through the standard public fragment, transaction and alert-dialog API, and it should behave exactly as it does today.

PaymentDialog is a dialog fragment that shows a list of payment options. In `onCreateDialog` it wraps the activity in a `ContextThemeWrapper` with `R.style.BBMAppTheme_dialog` and builds an alert dialog from that. It sets a title only when `title` is non-empty and sets a `PaymentOptionAdapter` with a click listener. It marks itself cancelable and stores the created dialog. `onDismiss` removes any fragment tagged "PaymentDialog", commits, calls the super method and then notifies `dismissListener`. `show` removes any existing fragment under that tag, commits, and then shows itself under the same tag.

The trouble is that all of this is spelled with names whose meaning is unclear. The single letter `a` stands for at least four different calls in this file: opening a transaction on the fragment manager, looking up a fragment by tag, removing a fragment from a transaction, and committing. On the builder it means both setting a title and setting an adapter, while `b()` creates the dialog. In the channels activity that is being updated alongside, `b()` on a transaction is the commit and `b(...)` is a replace. The letters are not even consistent between files, so nobody can read the intent without tracing types. I want every type and call here to use its public name: `DialogFragment`, `Fragment`, `FragmentActivity`, `FragmentTransaction`, `AlertDialog`, `AlertDialog.Builder`, `beginTransaction`, `findFragmentByTag`, `remove`, `commit`, `setTitle`, `setAdapter` and `create`.

I could add a thin wrapper or helper that hides the odd calls, but that only moves the unreadable names somewhere else. The rest of the work goes file by file in the same way. InfoDialog, VoiceCallRatingDialog, ChannelsMainActivity and MonitoredFragment are all being switched to the same public names. A straight one-to-one mapping keeps each file reviewable on its own and keeps behavior identical, so that is what I'm doing.

I mean to change names only, not logic. The two `Build.VERSION.SDK_INT >= 21` branches build the builder the same way, and I'll leave that duplication alone. The `(Context)` cast, the empty-title check, `setCancelable(true)` and the order in `onDismiss` stay as they are, so `super.onDismiss` still runs before `dismissListener` fires. The "PaymentDialog" tag must stay identical in `show` and `onDismiss`. The sequence in `show` also stays as is: it commits the transaction and then passes that same transaction to `show(ft, "PaymentDialog")`. That order is worth a separate look, but it is outside a rename.

The public signature changes from `show(m)` to `show(FragmentActivity)`. Every caller then has to pass something that type-checks as a `FragmentActivity`. The old `m` is probably that same class, but I still need to check the call sites. The same goes for anything that refers to the `dialog` field's type or treats PaymentDialog as a `k`. The other files not yet converted need the same kind of pass so the project builds against one consistent API.

A test should pin down the behavior that must survive. Showing the dialog when a fragment is already under "PaymentDialog" should remove that fragment first. The title should appear only for a non-empty `title`. The adapter should list the loaded options, and choosing one should still dismiss the dialog. Dismissal should remove the tagged fragment and invoke `dismissListener` whether or not an option was selected. The test should also confirm that the dialog is cancelable.